When the driver taps "arrived" and the server refuses with a non-zero errno, the loading dialog stays up. The 13059 "order status changed" case never reaches the code meant for it, so the stale order stays on screen. A refused arrival should hide the loading dialog and show the server's message. A 13059 refusal should drop the order and close the serving page.

Right now GetPassengerState's arrived callback, a NetRequestCallbackAdapter, checks for a non-zero errno in onReceiveResponse. It toasts errmsg unless ArrivedInterceptUtil.shouldIntercept says otherwise, then returns before onArriveResponse. So hideLoading is never called on that path. The 13059 and errmsg branches in onArriveResponse only see responses that arrive some other way, and the order is never dropped. I could copy those branches into the callback, but that duplicates the logic. Instead I'll return early only when the refusal carries an intercept, calling hideLoading there, and let every other answer go to onArriveResponse.

To make the callback contract explicit, I'll add a small TravelBaseResponseListener interface extending NetRequestCallback. Its doc says every parsed answer, refused ones too, comes to onReceiveResponse, and failures go to onReceiveError. I'll use it for both the arrived request and BaseWaitPassengerState's begin-charge callback. Whether the net layer really delivers non-zero errno responses to onReceiveResponse for this type still needs a look in the request code. The ToastHelper import goes away.

The Robolectric test should stub dArrived with errno 20011. It should then check that the latest dialog exists and is no longer showing, that the toast text is the errmsg, and that the order keeps mStatus 1. A second stub with 13059 should remove o1 from OrderCache and finish the activity.